On the help selfie camera screen, the rotation indicator and the anchor overlay respond to the wrong state. Rotation updates follow the ready state, and anchor visibility follows zoom changes. As a result the guide elements show or move at the wrong moments and confuse users lining up a selfie. Each element should follow its own state.

In the activity's setup, the view model's LiveData streams are bound to their UI handlers. Two of them are crossed. getReadyData feeds onRotationChanged, and getZoomData feeds onAnchorVisibilityChanged. So the rotation handler runs whenever readiness changes, and the anchor's visibility flips on zoom events. The fix is to swap the two bindings. Zoom data will drive onRotationChanged and ready data will drive onAnchorVisibilityChanged. The other observers, frame, ready-live, result and save-result, stay as they are.

I prefer swapping the observers over renaming the view model getters. The getters are probably used elsewhere, and the handler names already say what each one does. I still need to check that the payload types of the two streams match what each handler expects. If the types differ, the swapped binding won't compile, or it will be cast wrongly. A test should post a value to the zoom stream and assert that only the rotation handler reacts. It should then post a ready value and assert that only the anchor's visibility changes.